In the MiscIO loop that unpacks packed boolean bytes, the two local counts are named writeNumByte1 and writeNumByte2. The names do not say what each count means. Please rename them to reflect their roles, so the last-byte and continuation-bit logic is easier to follow. Behaviour must not change.

The loop computes remainingBits as length minus offset. The first count caps it at 8 and tells Misc.readByte how many positions of readInto to fill from the byte just read, so readInto is never written past its length on the last partial byte. The second count caps it at 7 whenever more than 8 bits remain. It says how many of the freshly unpacked positions to scan and record in truesInto. The eighth bit counts only when exactly 8 remain; otherwise it is the continuation flag. Both names are opaque and invite confusion between the two limits.

I'll rename them bitsToUnpack and bitsToKeep. I'm leaving the ternaries and the loop alone because the existing comments already explain the bounds. This is a pure local rename, with no callers elsewhere. A test should still pin the boundary counts: lengths that leave exactly 7, 8 and 9 bits, and confirm truesInto and numUpdates match the current results.